In the replacement logic in `DalsaTo`, two branches test whether the trimmed replacement is empty twice, once with `equals("")` and once with `isEmpty()`. The duplicate check adds clutter to conditions that are already long and hard to read. The conditions should be simplified so each branch reads clearly. Which branch runs for any given input must stay exactly the same.

Two branches in the chain of cases decide whether to take that path partly by checking `expression.getReplacement().trim()`. The first is the one for text that starts with a quote. The second is the one for text containing a digit. Each of these tests the trimmed replacement with both `equals("")` and `isEmpty()`, joined by `||`. For a non-null string these two checks are identical. So the `||` adds nothing except extra parentheses inside already long conditions. That makes the rest of each condition, the regexp comparisons, harder to read and check.

I'm keeping `isEmpty()` and dropping the `equals("")` alternative in both places. I'm not touching the regexp checks or the bodies of the branches. If `getReplacement()` returned null, `trim()` would already throw before either check, so null handling does not change. Behaviour should be identical. A test should confirm that an empty or whitespace-only replacement still reaches each of these two branches, and that a non-blank replacement still skips them.